In the conference-control employee list, each row has an HD button and a VoLTE button. Three things go wrong with a remote or keypad. When a row first gets focus, HD looks highlighted, but pressing confirm toggles VoLTE. Checked rows scrolled back into view can show the unchecked image, or an image left over from another row. A "VoLTE highlighted" state from one row can carry over to the next row and move focus to the confirm button unexpectedly. Confirm should toggle the button that looks highlighted, checked rows should always show the checked image, and that state should not leak between rows.

The click handler picks HD or VoLTE from the shared column state held by the helper, not from which view was touched. Today it asks `helper.isSelectedFav()`. The doc comment on `itemMovePosition` says any value other than 0 routes a click to VoLTE. `onFocus` sets `itemMovePosition` to 2, and in that state HD is the highlighted button. So the first confirm press after focusing a row toggles VoLTE even though the user sees HD selected. I will make the check explicit: only state 1 goes to VoLTE, and states 0 and 2 both toggle HD. That is better than changing what `onFocus` sets, because state 2 probably means something elsewhere in the movement logic. I will update the doc comment to match.

In `onBindViewHolder`, the unchecked branches set `check_default` and the VoLTE default background, but the checked branches only call `setChecked(true)`. A recycled holder keeps whatever background it last had, so a checked row can show the default image or another row's image. I will set `check_sel` and `contacts_volte_sel` explicitly in the checked branches, so both states always get a background.

`statusRecord` is set once the VoLTE button has been highlighted. Today the only place it is cleared is the key handler, and only when `ll_right_confirm` is visible. Moving to another row therefore leaves it set, and a later key press can jump to `ll_confirm` even though VoLTE was never highlighted on that row. I will clear it in `onFocus` and reword the comment to list both places it is cleared. Tests should check four things. Confirm on a freshly focused row toggles HD. Confirm toggles VoLTE only after stepping to the VoLTE column. Checked rows keep the correct images after scrolling, and focusing a new row does not trigger the jump to confirm.